When the follow/fans screen is opened with a fans count, follow count, starting tab and nickname, those values do not reach the screen. It stays on the default tab with zero counts and an empty name. The passed values should be applied so that the screen opens on the requested tab with the correct counts and title.

In FollowFansActivity, fansNum, followNum, showTabPos and nickName are marked with ARouter's @Autowired, but they are plain Kotlin properties. Kotlin compiles such a property to a private backing field with a getter and setter. ARouter's generated injector assigns the annotated fields directly, so it either fails to compile against these private fields or never sets them. The screen then falls back to the initializers: 0L, 0 and "". The customerId property is probably handled already, but I still need to check it.

The fix is to annotate each of these properties with @JvmField so that it compiles to a public field the injector can write. I am not switching to lateinit because it does not work on the Long and Int properties. I am also not reading the intent extras by hand, because that would bypass the routing parameters that callers already use. When an extra is missing, the initializer remains the fallback. A test should route here with all four extras set, then check that the selected tab matches "type", that both counts appear, and that the name is shown.